Every presenter in the presenter package repeats the same RxJava boilerplate. Each one subscribes on the io scheduler, observes on the main thread, shows and hides loading, forwards errors to the view, and keeps its own CompositeDisposable that it clears in onDestroy. GetTogetherPresenter is one of many copies, alongside MainPresenter, IDLoginPresenter, DiscoverPresenter and RedeemPresenter. Each copy is a chance to forget disposal or leave loading stuck on screen. Presenters should state only what to do with a result and with a failure message, and get the same threading, loading and cleanup behaviour everywhere.

Right now GetTogetherPresenter extends jess.arms BasePresenter and owns a private CompositeDisposable. getData takes mModel.requestData(map), moves it to Schedulers.io() and then onto AndroidSchedulers.mainThread(), and subscribes an anonymous Observer<ZhunajiBean4>. In onSubscribe, that observer adds the disposable and calls showLoading. onNext hands the bean to responseMsg. onError hides loading and passes e.getMessage() to error, and onComplete hides loading. onDestroy clears the disposables before calling super. Every other presenter I'm touching has the same shape and differs only in its bean type, contract and scope annotation.

I'm adding a shared AppPresenter base, still extending BasePresenter, that owns the disposable container and the onDestroy cleanup. It gets a request(observable, observer) helper that applies the schedulers, plus a ViewObserver that shows loading on subscribe, hides it on both completion and error, and reduces the throwable to a string passed to onFailure. With that in place, GetTogetherPresenter keeps only onNext → responseMsg and onFailure → error. I'm not using a static transformer or a Kotlin-style extension. Either one would still leave every presenter tracking its own disposables, and disposal is the piece most likely to be dropped.

Edge cases matter here. e.getMessage() can be null, so I have to decide what onFailure receives in that case and keep it consistent. Loading must be hidden exactly once on error and on completion. A subscription that is still in flight when the presenter is destroyed must not call back into the view. Whether BasePresenter already holds a disposable container of its own needs a look, so I don't end up with two. Tests should pin down that showLoading happens on subscribe, that hideLoading happens on success and on failure, that error gets the message, and that nothing reaches the view after onDestroy.